The ContentAreaActiveFilterElementsId query class cannot be used with the Apollo Android runtime. It implements the library's Query interface and uses its ResponseField type, but everything else is written against short, unclear names: methods called a(), c(), d(), e(), and helper types and calls such as z1.c_2, z1.g and b2.e_2.b. As a result it does not line up with the library's contract. It also cannot parse a server response or build a request body on its own.

The class should compile against the real Apollo API and be usable like any other generated operation. Its variable and field handling must stay exactly as it is now.

Right now the class overrides methods named a(), c(), d(), e() and b() and returns types like z1.g and z1.i_2. Its Variables class extends com.apollographql.apollo.api.a_2.b_2, and its Data class implements a_3. The input wrapper is read through fields named b and a. The query text goes through g2.b_2.a, and null checks go through b2.e_2.b. The imports for Query and ResponseField already point at com.apollographql.apollo.api, so the interface being implemented is the library's. Apart from name(), none of the other names match what that interface and its helpers actually expose. I can't tell what these short names mean. The class simply isn't speaking the library's vocabulary.

The fix is to map each piece onto its real counterpart rather than keep any kind of alias layer for the short names. An alias layer would duplicate library types and keep the file opaque. The mapping is as follows:
- The constructor and Builder take Input<String> and Input<List<String>>, defaulting to Input.absent() and setting through Input.fromNullable.
- The defined and value fields replace b and a.
- The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and name.
- Variables extends Operation.Variables, its marshaller becomes an InputFieldMarshaller, and valueMap replaces c().
- Data implements Operation.Data.
- The argument maps are built with UnmodifiableMapBuilder put/build, and the field descriptors use ResponseField.forObject, forString and forList.
- The readers and writers switch to readObject, readList, readString, readCustomType, writeObject, writeString, writeList and writeCustom.

The interface also expects the operation to parse responses and compose request bodies, and this class has none of that. I'll add the parse overloads. The BufferedSource form with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads all delegate to OperationRequestBodyComposer. The short forms pass false for auto-persisting and true for including the document. That keeps the class thin and leaves the real work to the library.

The behaviour has to survive untouched:
- A variable enters the value map only when its wrapper is defined. Insertion order stays compilationId, then filtersElementIds.
- valueMap still returns an unmodifiable view of the live map, not a copy.
- A defined list whose value is null is written as null, and an empty list runs the item loop zero times.
- contentAreaActiveFilters may be null and is written as null.
- __typename must not be null, because equals and hashCode rely on it.
- The fields arrays are addressed by index from both marshaller and Mapper, so their order must not move.
- The filterElementIds argument still binds to the filtersElementIds variable.

Some comments still mention z1.c_2.a() and a "b flag". They probably deserve rewording to the new names so they don't mislead.

The sibling query classes (ContentAreasQuery, GetProductContentGroupQuery, ContentAreaQuery and others) need the same treatment, or the module won't build consistently. CustomType.ID also still needs a look to confirm it satisfies the library's scalar type contract, since every custom read and write here depends on it.

A test should check the following:
- A Builder with nothing set yields an empty valueMap.
- Setting compilationId to null yields a key mapped to null.
- The marshaller writes the list as IDs in order.
- Parsing a JSON payload fills filterElementIds and handles a null contentAreaActiveFilters.
- composeRequestBody produces a body carrying the operation name and the defined variables only.